The APK download screen has three problems. The progress display never moves: every result from the download is shown as zero state, zero bytes downloaded and zero total. If the user presses Cancel right after the download starts, the cancel can miss the request, so the download continues. The code also reaches into the HTTP library's internal fields and dispatcher queues to start the request, and this breaks easily. The screen should show real progress, a cancel should stop the download reliably however early it comes, and the request should go through the library's normal public interface.

Today DownloadCallback builds the HTTP client through a builder type named t_2. It sets its fields r, s and t to 20-second timeouts converted with Timeouts.toMillis and sets f to true. It makes the request with RequestBuilder(16) and wraps it in an h_2 call. It then enqueues that call by hand: it flips the call's executed flag, records a stack trace from HostPlatform, adds an e_2 async call to the dispatcher's ready list, copies the per-host counter from any running or ready call to the same host, and kicks the dispatcher. Only after all of that does it store the call in activity.downloadCall. These short names are unclear, and the code depends on their layout.

The cancel bug comes from that order. The dispatcher can start the call before the activity holds a reference to it. If the cancel listener runs in that window, it finds no call to cancel. The progress bug is simpler: the DOWNLOAD branch casts the result to DownloadResult and then ignores it, posting DownloadProgressRunnable(activity, 0, 0L, 0L) every time.

I am replacing all of this with the standard OkHttp API. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout of 20 seconds each and retryOnConnectionFailure(true), which keeps the current settings. Request.Builder builds the request, client.newCall creates the call, and call2.enqueue(asyncTask) starts it. enqueue already checks for double execution and shares the per-host call count, so the hand-written copy has no reason to exist. I also considered keeping the manual enqueue and only moving the assignment earlier. That would fix the race but keep the dependence on internal fields, so I am not doing it. The call is stored in downloadCall before enqueue, which closes the window. The progress runnable now receives result.state, result.downloaded and result.total.

Other parts of the app have to line up. DownloadActivity needs to expose userCancelled and downloadCall typed as okhttp3.Call, both volatile, since the callback reads and writes them from worker threads. The VERSION_CHECK branch must read userCancelled. DownloadResult probably already carries state, downloaded and total, but I still need to confirm that. I also need to check that g0_2 accepts a public Call and implements the library's Callback, and that the cancel listener calls cancel() on downloadCall and handles it still being null.

Tests should check four things. A cancel issued right after the download starts actually stops the download. A progress result reaches DownloadProgressRunnable with its real values instead of zeros. The built client has 20-second connect, read and write timeouts and retries on connection failure. Setting userCancelled before the version check result arrives shows the user-cancel toast and finishes the screen.